The redesigned bulk accept screen is an empty shell today. It only inflates its layout, with no requests, no way to tick them and no working Accept. It should show the same received requests and the same Accept behaviour as the regular bulk accept list, presented as cards. That way users in the redesign see a working screen.

Right now RedesignedBelveVanFragment extends BaseFragment directly. It injects itself in onCreate and inflates fragment_redesigned_bulk_accept, and that is all. Nothing fetches requests, nothing tracks selection, and nothing returns the accepted count. The regular list is being made open and is taking on the fetch, the selection set, the button enabling and the result under "bulk_accepted_profile_count". So I would rather reuse it than copy that logic. Copying would let the two variants drift apart in tracking and result handling.

My plan is to subclass BelveVanFragment and override only two hooks. The layout hook points at the redesigned layout. The delegate hook returns createCardDelegate(this), so rows render as cards but still call onProfileSelected and onProfileDeselected. The injection in onCreate now comes from the parent. The redesigned layout still needs a look: it must define bulk_accept_list and bulk_accept_button, or findViewById will return null. A test should open bucket B, confirm the card variant is what gets shown, tick cards, and check the returned count.